The tablet Today screen computes its default "beginning of today" with the SQL-oriented date helper, even though that is a general date concern. Day-boundary logic should come from the general date utilities so screens agree on what "today" means. This has to keep working as the shared helpers get reorganized.

Right now TabletTodayActivity gets its default date by passing SqlDateUtils.getBeginningOfDay(Calendar.getInstance()) to ActivityDataUtils.getDate, together with the intent. It then formats that date relative to now for the title. Finding the start of the day has nothing to do with SQL, so it belongs in com.solveren.common.utils.DateUtils. FoodDayAnalysisFragment is moving to the same call in the same way. I will import DateUtils and switch the call. I keep the SqlDateUtils import because other code in the file may still use it, which needs a quick look.

I am not adding a local helper, since that would duplicate shared logic. What should stay fixed is that DateUtils.getBeginningOfDay returns the same midnight Calendar the old helper returned. That includes the local time zone, and I should probably check the DST days. A test should also confirm that a date supplied in the intent still overrides the default, and that the title text does not change.